When the art library loads categories or an artwork's details and the server answers with status 1007 (not logged in), the view gets no callback at all. It neither shows data nor shows an error, and the user is never prompted to log in. Both requests should send the user to the login flow when this status comes back.

Right now the `next` handlers in `getCatg` and `getArtDetail` branch three ways on the status string. "0" goes to the success callback, and any other status goes to the error callback, except "1007", which has its own branch that does nothing. The comments admit this: for 1007 neither callback fires, so the view is left waiting with no answer. The fix is to give that branch a real action. I'll call a login callback, `onLgin`, on `ArtCatgView` and on `ArtDetailView`.

I could instead let 1007 fall through to the error callback with `getError()`, but that would only show a message and not lead the user to log in. A dedicated callback keeps the not-logged-in case separate from ordinary errors. Both view interfaces probably need `onLgin` declared, and every implementor must handle it, so those classes need a look. The Javadoc and inline comments also change. A test should check that 1007 calls only `onLgin`, that "0" still reaches the success callback, and that other statuses still reach the error callback.